Java classes such as the WeChatManager companion still carry SourceDebugExtension annotations with line-mapping strings that point at .kt files. They don't match this Java source and rely on an internal Kotlin class. They should go, leaving plain Java with unchanged behavior.

Right now the nested Companion class in WeChatManager is annotated with kotlin.jvm.internal.SourceDebugExtension. Its SMAP string maps lines from a WeChatManager.kt and a fake.kt onto this class. VideoCategoryManager has the same annotation at class level. These are Java sources, so the mapping probably doesn't match their real line numbers. Debuggers or stack-trace tools that honour it could show misleading locations. The annotation also ties the code to a type in Kotlin's internal package, which isn't meant for direct use. It adds no behavior.

The fix is to delete the annotation and its import in both files, rather than correct the mapping strings, which would have no meaning here. Other imports such as Intrinsics, JvmStatic and DefaultConstructorMarker are still used, so they stay. A quick grep should confirm no other class still imports SourceDebugExtension. There's no runtime logic to test beyond checking that the project compiles and that WeChatManager still works through its Companion as before.